The login view model exposes two results, `loginResult` and `loginResult2`, and the second name says nothing about how it differs: it carries the full ApiResponse for users with no cached userId. That makes the login path hard to follow. I want the property to have a name that says what it holds, with the fragments observing it updated to match, and no change in behaviour.

Right now `login` checks whether `CacheUtil.getUser()` has a userId that is non-null and non-empty. If it does, the call goes through `request` into `loginResult`, which holds only the `UserInfo`, and shows the "正在登录中..." loading message. If it does not, the call goes through `requestNoCheck` into `loginResult2`, which holds the whole `ApiResponse<UserInfo>`. The "2" hides that difference, and the comment above the branch has to explain it. Renaming the property to `loginResponseResult` puts the distinction in the name. I'll leave the branching, the loading flag and the two request helpers as they are.

The rename has to reach every reference. The comment in the view model needs updating, and so does the observer in `LoginFragment`, which parses the wrapped payload and can show a failure message even when the request itself succeeds. Other callers of the old name probably exist, so I still need a project-wide search. The same pass fixes the misspelled `PERMMISSIONS` arrays and the misleading permission flag. Since nothing behaves differently, a clean build is the main check. A test could confirm that a user without a userId still gets results on the renamed LiveData.